The billing connection listener no longer lines up with the purchase manager and CynezaManager2. It reads the billing status from a field name that is out of date. It expects the registered callback to be the old CynezaManager type. It swaps a state flow under a name and type that CynezaManager2 no longer has. The result is that connection, disconnection and setup-failure events cannot reach CynezaManager2's intro state. They need to be routed through the current listener and state again, with the existing behaviour kept, so the app can tell users accurately whether billing is available.

Today the listener does three things. On disconnect it sets `status.message` to "Lose connection to billing services" and `available` to false on `manager.store`, then calls `updateStatus` if a callback exists. On a successful setup it marks the status available. If a callback exists, it either launches `StoreSubscriptionSync` on the CynezaManager2 scope or, when unavailable, retries a compare-and-set on `stateFlow`. After that it always launches `SetupFinishedTask`. On a nonzero code it sets "Failed to setup billing services", marks the status unavailable and notifies the callback. The control flow is fine. What is wrong is every name it touches: the status field is now `status`, the callback is a CynezaListener, and the mutable flow is `introStateFlow`, a MutableStateFlow.

CynezaListener now wraps a CynezaManager2, and its `store` points to that. So `cb.store` gives me the manager whose `scope` and `introStateFlow` I need. Those two must be reachable from Java as plain fields, so CynezaManager2 has to expose them as `@JvmField` and stop keeping them private. I could go through `introStateReader` instead, but it is a read-only StateFlow and cannot do the compare-and-set retry loop. So the mutable flow is the right thing to expose. The task classes I launch (`StoreSubscriptionSync`, `SetupFinishedTask`) should be built with only their real arguments, without the trailing null. Their constructors need checking to make sure they match.

The same renames apply in the purchase-update handler and the purchase-processing continuation. CynezaListener's failure entry point must be named `onPurchaseFailed`, because that is what those handlers call. CynezaManager2 also has to register its listener as the PurchaseManager callback in its initializer. Otherwise `manager.callback` stays null, and only the status mutation and `SetupFinishedTask` would run. Remaining callers of the old `manager.store` name and of CynezaManager as a callback probably exist elsewhere and still need a look.

A test should pin down each branch. On disconnect, the status must be unavailable with the exact message, and `updateStatus` must be called only when a callback is present. On success, the status must be available, the sync task must be launched on the CynezaManager2 scope, and `SetupFinishedTask` must run even with no callback registered. On failure, the status must carry the failure message and be unavailable. One more check: constructing CynezaManager2 must leave the PurchaseManager's callback set to its listener.